Reporter still reads the identity and client-info values through config getters that no longer match the current AppConfig, the same getters ApmAnalyzer is moving off. Reports should pick these values up from the suppliers the config now provides, so the build works and uploads carry them.

In report, Reporter takes an Integer supplier from getIdentitySupplier and a String supplier from getClientInfoSupplier on ApmManager's config. If a supplier is present it is called; otherwise identity or clientInfo stays null. ApmAnalyzer is switching its identity lookup to getAppVersionSupplier and its app key to getSKey. So AppConfig's accessor names have probably changed, and Reporter has to follow or it will not compile. I map the Integer identity supplier to getAppVersionSupplier, which matches what ApmAnalyzer uses for its "identity" field. I map the String client-info supplier to getSessionIdSupplier, the String supplier the config now offers. I keep the local names and the null checks so nothing else in the method moves.

One edge case stays as it is. Per the existing comment, a supplier that returns null still becomes the text "null" through String.valueOf. A test could use ApmTestServer. It should init APM with known app-version and session-id suppliers, trigger a report, and check the recorded parameters. I still need to confirm which parameter keys those values are sent under. A second case should leave both suppliers unset.